The registration screen and the find-password screen each define their own nearly identical countdown for the "获取验证码" button. Both show remaining seconds as "后重获验证码" and re-enable the button when time runs out. The duplication means any tweak to wording or behavior has to be made twice and can drift. I want one shared countdown both screens use, with behavior unchanged.

Right now RegisterActivity has an inner class MyCount extending MyCountdownTimer. Its onTick writes millisUntilFinished / 1000 followed by "后重获验证码" onto regrist_send. Its onFinish re-enables regrist_send and resets the text to "获取验证码". FindPasswordUserActivity has the same class, except it targets findpassword_send. The only real difference is which button gets updated, so the fix is to pull that out as a parameter.

I'll write a package-private CodeButtonCountdown in com.zy.fmc.activity. It takes the Button in its constructor along with millisInFuture and countDownInterval, then reproduces the two overrides exactly. Keeping it a top-level class in the activity package lets both activities use it without widening its visibility into util. I'm not adding a text parameter, because both screens use the same strings.

In each activity, the field type changes, the construction passes the button, the inner class goes, and the now-unused MyCountdownTimer import goes. The call sites keep whatever they already do. For example, FindPasswordUserActivity still disables the button itself after start, so neither screen's ordering changes.

I should probably also check that regrist_send is a Button and not some other view type, since the constructor requires one. A test should pin down these behaviors:
- Ticks show whole remaining seconds with the suffix.
- onFinish re-enables the button and restores "获取验证码".
- Each screen's countdown updates only its own button.